The icon picker misbehaves once its rows are recycled during scrolling. An option row that should ignore taps can still fire whatever action the row it reuses had before. A selected entry can also show the separator background left over from an unselected one. Separately, every time the picker's adapter is created it builds a fresh image loader, so opening the picker repeatedly keeps piling up loaders with their own caches and threads. Each row should behave and look only according to the item it shows, and opening the picker should reuse one image loader.

Right now the constructor of `IconPickerAdapter` builds a new `Picasso` with an `IconRequestHandler` on every call and stores it in `imageLoader`. Each Picasso instance carries its own memory cache and executor, so each new adapter adds another one. I plan to keep a single loader in a static `sharedImageLoader`, build it lazily the first time, and point each adapter's `imageLoader` at it. That keeps the rest of the class, which reads `imageLoader`, unchanged. The static field keeps one loader alive for the whole process. I still need to confirm that `Picasso.Builder` only holds the application context and not the passed `context`, so that no Activity outlives its screen. Injecting a loader from outside would also work, but it would touch every caller for no real gain.

The stale actions come from holder reuse. When binding a `ResolveInfoItem` that is an `IconSourceOption`, the switch only assigns listeners for types 1 and 3. The default branch returns before `holder.setListener` runs, so a recycled holder keeps its old listener. The request branch has the same gap: its switch on the source's type covers 0, 1 and 2, and for any other type it sets nothing. The fix is to call `holder.setListener(null)` in both default paths and update the nearby comments to match. I have to check that `setListener` and the touch handling accept null without crashing.

The background has the same kind of gap. An unselected item gets `R.drawable.b_separator`, but a selected one is left alone, so it keeps whatever the recycled view last had. Setting the resource to 0 in the selected case makes it deterministic. I'm assuming "no background" is the intended default here, since the comment says a selected item keeps its default. That is probably true if the layout declares no background, but it is worth checking.

Tests should cover these cases. Bind a holder as a gallery option, then rebind it as another option type, and assert its listener is null. Do the same for a request item whose source has an unhandled type. Bind an unselected item, then a selected one to the same holder, and assert the separator is gone. Construct two adapters and assert they share the same Picasso instance.